The time-picked callback in ActionAdapter no longer fits the screens it serves. On the business-hours screen it reads and writes a view-model property and entry type that do not match what the view model now holds. On the temporary-leave item it decides whether to clear a time by the wrong value. Picking a time should update the stored hours, and picking the full-day label should clear the entry.

In the business-hours branch, the callback takes the fragment's view model and reads `viewModel.businessHours`. It casts each day's entry to `WeekDay`, creates `WeekDay("")` when the entry is missing, and writes back `copy(isClosed = false, periods = listOf(newPeriod))`. The map the fragment works with is probably `viewModel.options`, and its values are `TemporaryLeave`, which has an `allDay` flag and takes a mutable period list. With the current code, the cast fails or updates go to a map nobody observes. I will switch the source to `options`, cast to `TemporaryLeave` and create `TemporaryLeave("")` for a missing day. Any time change then sets `allDay = false` and stores `mutableListOf(newPeriod)`. The period-building logic and the final write of the whole map back to `.value` stay unchanged. A map that is still null should still be treated as empty.

In the temporary-leave branch, the item is cleared when `time` equals `item.currentTime.value`. The intended rule, which PeriodListItem's comments now describe, is that the full-day label clears and any other time sets. So I will compare against `item.fullDayLabel`. The existing `onClearTime`/`onSetTime` calls then map to `onDelete` and `onTimeUpdate`. The "As in case 2" comment there probably needs a look so it describes the label rule. A test should check three things. Picking a time on a day with no entry creates an entry with `allDay` false and one period. Picking the full-day label clears the item. Picking another time sets it with the right open or close flag.